Every card click handler on the home/office tag screen builds its navigation to the notification time screen in a local called just `i`. The single letter says nothing about what it holds. It reads like a loop index, and a reader has to scan back to its declaration to learn it is the navigation request. These handlers are repeated many times with small differences, so they should be easy to read at a glance. Please give that local a descriptive name in every handler, Skip included. Behaviour must not change: the same tag is saved and the same screen opens.

Right now each listener in HomeOfficeTagActivity follows the same pattern. The Skip action and the home, office, school, gym, park, grocery store, cinema and "live other" cards each set the tick visibility on the cards. Each then creates an Intent for NotificationTimeActivity in a local named `i`, saves a location tag through mySharedPreferences.setLocationTagName, and calls startActivity(i). The tags are "Home", "Office", "School", "Gym", "Park", "Grocery Store", "Cinema", and "Others Location" for both Skip and the other card. Nothing is wrong in how this works. The issue is only that `i` is a poor name for a value that means "where we are going next", and it appears in nine places.

I'll rename the local to `intent` in every handler. I'll keep the declaration and the use in step, so each block still builds the Intent, saves the tag and then starts the activity, in that order. The existing comments depend on that order. One says the tag is saved before startActivity so the next screen can read it right away. Another says Skip and the other card store the same string. I'm leaving the tag strings and the tick-visibility lines alone.

I could pull the repeated three lines into a small helper that takes the tag string. The duplication clearly invites that. But it changes the shape of every handler and goes beyond what is asked. It also makes it easier to reorder the save and the launch by accident, and the comments care about that order. An inline rename keeps each block reviewable on its own and carries no behavioural risk. A shared helper can be its own change later.

One thing needs a moment's thought. Inside an Activity, `intent` is already a member property, the intent the activity was launched with. A local `intent` inside each listener lambda shadows that property from its declaration to the end of the block. In these handlers, everything after the declaration is the setLocationTagName call and startActivity, and neither needs the incoming launch intent. So the shadowing changes nothing. It would matter only if someone later adds code after the declaration that means to read the activity's own intent. I think that is acceptable for a name this conventional. The `this` passed to the Intent constructor is unaffected, because these are lambdas, not object expressions, so `this` is still the activity.

Nothing outside this file needs to change. The name is local to each lambda and nothing else can see it. I should still do a quick search to make sure no handler I haven't opened still uses `i`, so the file ends up consistent. After that, a compile confirms that no reference to the old name is left in any block.

The behaviour a test should pin down is the behaviour the rename must keep. For each card, and for Skip, a click should launch NotificationTimeActivity. By the time that activity starts, the stored location tag should be the exact string for that card. A Robolectric or instrumented test can click each view and check the next started activity's component and the saved tag. That test should also show that Skip and the other card both save "Others Location". If such a test already exists, it should pass unchanged, and that is the real evidence this change is only about naming.